In CardNumberElement and its neighbours, exhaustive `when` fallbacks throw an opaque `A7.o_2`, and the Unit value is reached through `hf.y_2.a`. Readers and tests can't tell what these are. Use the standard Kotlin NoWhenBranchMatchedException and Unit so the code reads plainly and the tests assert on well-known types.

In CardNumberElement, the two `when (layout)` expressions that pick preferredBrands and the initial brand handle `c0_2` and `d0_2`. Every other layout hits an `else` that throws `A7.o_2()`. The composable body stores `hf.y_2.a` as its unit value. Neither name says what it is. From how they are used, `o_2` acts like NoWhenBranchMatchedException and `y_2.a` acts like the Unit singleton. I want the standard kotlin types here directly. I don't want to wrap or alias the odd names, because an alias still hides what the type is.

The same swap has to happen everywhere these names show up. Java callers such as DeferredAction and DispatchAction throw `new NoWhenBranchMatchedException()` and return `Unit.INSTANCE`. CallbackDispatcher's toggle `when` changes too, and so do the verification suspend lambdas, which should also read COROUTINE_SUSPENDED through IntrinsicsKt, and RequestFocusSuspend should take a CoroutineScope. Tests must follow. LinkResultTest should expect NoWhenBranchMatchedException for an unknown PaymentSelection. PaymentFlowViewModelCreationTest should assertSame against Unit. That identity check only works if `hf.y_2.a` really is the same Unit object, which I still need to confirm.